The event record card composable and its sibling screen components still declare callbacks and lambda results with an unclearly named unit type, `lb.n_2`, and check arguments through an equally opaque helper. Anyone reading or calling `EventRecordCard` has to guess what `vb.a_2<n_2>` means. The note lines are also built through a helper whose purpose is not obvious. These signatures and bodies should use the standard Kotlin runtime unit type and null-check calls, and plain string building, so the card reads like ordinary Kotlin-on-JVM code. Behaviour must not change, and the callers in the related screens must stay consistent.

Right now `EventRecordCard` takes `onPerformClick` as `vb.a_2<n_2>`. It checks `eventRecord` and `onPerformClick` with `wb.i_2.f(value, "name")` before it starts the composer with key -496707239. Every inner lambda (`CardClick`, `CardContent`, `Recompose`) ends with `return n_2.a`. Every layout block types its materialized content as `q_2<z1_2<k1.a_2>, e0.g_2, Integer, n_2>`. The customer and employee note strings start from `androidx.activity.result.a_2.a(prefix)` and then `.append(...).toString()`. The names `n_2`, `wb.i_2.f` and that `a_2.a` helper say nothing about what they are. That is the real problem: the file is hard to read, and so is its public signature.

The `n_2` value is used only as the "nothing" result of lambdas and as the last type argument of the composable content functions. So it clearly plays the role of Kotlin's unit type. I want to use `kotlin.Unit` directly, returning `Unit.INSTANCE`. The `wb.i_2.f(x, "name")` calls sit exactly where Kotlin puts parameter null checks, so `Intrinsics.checkNotNullParameter` is the readable equivalent. The prefix helper is chained with `.append(...)`, so it probably just returns a `StringBuilder` seeded with the prefix. `new StringBuilder(prefix)` says the same thing plainly. Before I swap them I should confirm that helper does nothing extra, such as trimming or a locale step.

I am not wrapping `n_2` in an alias or leaving a bridge type behind. A second name for the unit type would keep the confusion alive. The parameter type is part of the public signature, so the point is for callers to see `vb.a_2<Unit>`. The other screen components follow the same pattern: `TransactionRow`, `inputDialog` and `SnackBar` take callbacks typed with `n_2` and use the same check helper. They need the same treatment at the same time so the project stays consistent. `TransactionRow` also compares statuses through `wb.i_2.b`, and `Intrinsics.areEqual` is the readable form there. Generic arguments are erased, so the JVM signature does not change. At source level, though, any caller that builds a lambda typed against `n_2` must be updated too, unless `n_2` is already the same class as `Unit`. I still need to check every call site of `EventRecordCard` and of the sibling functions.

The edge cases are about keeping behaviour identical. The null checks must still run first, in the same order (`eventRecord`, then `onPerformClick`), and still report the parameter name. Note building is unchanged. A null or empty `userNote` still gives an empty customer note. A non-empty `responseNote` still gets the employee prefix. The Arabic prefixes stay as the same escaped literals. `Recompose` still passes `changed | 1` and the same `defaultsValue`, so the modifier defaulting is unaffected. The layout flag arithmetic and the `e0.d_2` guards with `throw null` stay as they are.

The imports change with it: `lb.n_2` goes, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. There may be unseen references to `n_2` further down the file or in other parts of the card, so I will search for them. The `androidx.activity.result.a_2` reference in the note code should disappear too.

A test should pin down that calling `EventRecordCard` with a null record or null callback throws a NullPointerException naming that parameter. A click on the card should invoke `onPerformClick` exactly once. The notes row should show the prefixed customer note only when `userNote` is non-empty, and the employee note only when `responseNote` is non-empty. A compile-level check that existing callers still build against the `Unit`-typed signature would catch any call site I miss.